On the shopping cart confirm screen, the "need ticket" choice sent with the order address does not follow what the user ticks. Also, "提交订单失败" appears even when the order is submitted successfully. The request should carry the checkbox's actual state, and the failure toast should appear only on real failure.

When the address request form is built, needTicket is filled from a separate ticket value. That value is probably not kept in step with the needTicket checkbox, so the server may get a stale or default answer. Reading needTicket.isChecked() at the moment the form is built removes that mismatch. I'd rather do that than add listeners to keep ticket updated, since the checkbox is the thing the user actually sees.

In the order-submit branch of the response handler, the "提交订单失败" toast sits after the closing brace of the success block, so it runs on every outcome, success included. I'll move it into an else branch, so it shows only when that success condition fails. I'll also show the same toast when the response JSON can't be parsed, since that failure would otherwise go unreported once the toast moves into the else branch. The UnsupportedEncodingException path will then only print its stack trace, and I'm leaving it that way. A test should check three things: no failure toast after a successful submit, a toast on a bad response, and needTicket matching the checkbox.